When a rank list fragment's view is destroyed and recreated, for example after returning from the back stack, the top-three header and the footer do not appear on the new list. The fields holding them still point at views from the old view hierarchy. After each view recreation, the header and footer should be built fresh and attached to the new adapter. Separately, the one-key follow-all success callback can run after the fragment is detached and crash when it fetches a string resource.

Today the view setup builds a new StreamerRankListAdapter every time the view is created, but headerLayout and footerView are fields that outlive the view. The loading code inflates them only when headerLayout is null. The comment there says the footer must exist before bindHeader runs. After a recreation both fields are non-null, so the code skips inflation and only rebinds views that belong to the dead hierarchy. The new adapter probably never gets them as header and footer. I plan to null both fields in the view setup, right after the adapter is created, so the next load inflates them again. I prefer this to moving the inflation into view setup, because the inflate-on-first-load flow stays as it is and each load after that still reuses the same views. I'll update the comment to say "after each view creation". The sibling rank and fan fragments have the same pattern and need the same reset.

The follow-all onNext calls getString and touches the button, and that fails once the fragment is no longer added. An isAdded() guard at the top handles that. Tests should check two things: after a view recreation and reload, the new adapter shows the header and footer; and a follow completion after detach does not crash.